The system portlet's viewer code is full of redundant casts. Its data provider is cast to SystemDataProvider, its config to SystemPortletConfig, its data-model config to GlobalAgentDataModelConfig, and its tab folders to CTabFolder, even though the viewer's declared types already give those types. The same pattern shows up in the system view component, the agent instance model and the portlet config. The casts hide which conversions actually matter, produce compiler warnings and make the code harder to read. I want them gone, with no change in behaviour.

SystemViewer is declared as a DiagnosticsPortletViewer parameterised with SystemPortletConfig. Even so, almost every use of getPortletConfig() and getDataProvider() is wrapped in an explicit cast. Examples include the showDetails toggle, the sash layout, the filter registrations, the property-change listener add and remove, and the copy, paste and triggerPaste paths. Each cast goes to SystemPortletConfig or SystemDataProvider. The data-model config is cast to GlobalAgentDataModelConfig before the agent, deployed-sensor and schedules table configs are read. The tab folders are cast to CTabFolder before UiUtils.styleTabBackground, which suggests they are already declared with that type.

These casts appear to be leftovers from before the viewer base class carried these type parameters. If the accessors already return the specific types, each cast is a no-op for the compiler and only adds noise. One conversion that still does work is the cast of getDataProvider() to GlobalAgentDataProvider when building AgentViewComponent. The comment above it says the provider must be a SystemDataProvider, a GlobalAgentDataProvider and a BasicSystemDataProvider at the same time, or construction fails with a ClassCastException. That cast stays exactly as it is, together with its comment.

I remove each redundant cast and leave the receiver expression as it is, including a few extra parentheses where that keeps the edit small. The alternative would be to tighten signatures or add covariant overrides, which would be a larger change than this cleanup needs. The principle I follow is simple: a cast comes out only where the static type already matches. I rely on the compiler to confirm each one. If an accessor such as getDataModel(), getDataModelConfig() or schedulerConfig.get() turns out to return something wider, the build fails at that spot, and I look at it rather than put the cast back blindly. In the customize-page method, the configuration parameter passed to VisualizationCustomizationComonent also needs a check that it is already typed as SystemPortletConfig. Where an accessor's type comes from a type variable, the compiler still inserts the runtime check after erasure. So a provider of the wrong type would fail at the same place as before, and behaviour does not shift.

The same cleanup applies in the files that change alongside. In SystemViewComponent, the realtime AgentModel casts on dataProvider.getDataModel() go. The AgentGroupConfig and AgentInstanceConfig casts on getDataObjectReadOnly() also go, which assumes those references are generically typed; I still need to confirm that. In AgentInstanceModel, the String cast on Properties.getProperty is pointless. In SystemPortletConfig, the result of statefulObjectCache.restoreObjectState is probably already typed as AgentVisualizationConfig through its generic signature.

There are a few edge cases. In the paste path, setTriggerPaste(true) is still called before the cached accessor is stored and before refreshApplicationConfig() fires the property change, so that ordering stays as it is. In dispose, the null check on propertyChangeListener before removing it is unchanged. triggerPaste still checks that getDataObjects() has at least one entry, and the paste helper still casts element 0 to ApplicationConfig. That cast is a real narrowing from the data-object type, so it is not redundant and I keep it.

Since this is meant to be a no-op, the most useful tests pin down behaviour that could be affected if one of these types were wrong. Toggling details should update showDetails on the portlet config and choose the matching sash weights. Pasting should set the trigger flag, refresh, and then save the system profile when an application config is present. Disposing a viewer whose content was created should unregister its listener. A clean compile with fewer warnings is the main evidence, and these tests guard against any accidental change in meaning.